When a marketing image finishes downloading, the download receiver looks for the file under a "/Brightfield" folder in Downloads. The pager adapter now saves downloads under "/AcmeApp". The receiver therefore builds a path that does not match the saved file. It should find the image the adapter actually wrote.

Right now onReceive in DownloadImageReceiver builds the file path from the public Downloads directory, the literal "/Brightfield", the adapter's timestamp and ".png". The comment already says this name must match the one the download was saved under. MarketingPagerAdapter builds its download paths with "/AcmeApp", at least for the .mp4 it deletes before starting a video download. So the receiver would point at a file that was never created. That is probably also true for the image download, which I still need to check in the adapter.

The smallest fix is to change the literal and the comment to "/AcmeApp". I'm keeping the same MiscUtils.appendStrings construction and the unregister-then-null order. A shared constant for the folder name would stop this drift from happening again. But the adapter repeats the literal inline, so I'm staying consistent for now. I should also look at VideoDownloadReceiver, which probably uses the old folder name too. A test should pin down that the receiver's path equals the path the adapter downloads to for the same timestamp.